The binding helpers in SimpleQuery are hard to read because their parameters and locals have one-letter names: the program is `s`, the position is `i`, and the argument count is `c`. Anyone reading bindArg, bindAll or attach has to work out what each letter means, and `s` looks like a String. I want these names changed to descriptive ones so the code reads on its own. Behaviour must stay exactly the same: the same bind calls, the same 1-based positions, and the same exception message.

Right now bindArg takes `SQLiteProgram s, int i, Object arg`. It dispatches on the runtime type of `arg` to bindNull, bindBlob, bindDouble, bindLong or bindString. Float widens to double, the smaller integer types widen to long, and Boolean binds as 1 or 0. Any other type throws an IllegalArgumentException whose text includes the index. bindAll takes `s` and `args`, returns early when `args` is null, and walks a counter `i` up to a bound `c`. It increments the counter before binding, so args[0] lands at position 1. attach passes `s` and the field `bindArgs` to bindAll. Nothing here is broken. The terse names are the whole problem, and `s` in particular reads like a String rather than a program.

My plan is purely a rename. `s` becomes `program` in all three methods and `i` in bindArg becomes `index`, which matches the "at index" wording already in the exception message. `c` in bindAll becomes `count`. I'm deliberately keeping `i` as the loop counter in bindAll. It's a conventional name there, and its pre-increment has a comment that explains it. I'm also not restructuring the while loop into a for loop. That would look tidier, but it would move the increment and make the existing comment about positions wrong, and a change meant to be cosmetic shouldn't risk the 1-based mapping.

The edge cases are all about not changing behaviour. The null-args early return, the null-arg bindNull branch, and the ordering of instanceof checks must stay as they are. The exception text must still be built from the same pieces, now reading `index` instead of `i`. Because Java parameter names aren't part of the method signature, callers of bindArg and bindAll elsewhere don't need edits. The attach override still matches its interface method, and the other parts of the file probably don't reference these locals.

Existing tests should be enough. If anything, I'd want a test that confirms args[0] binds at position 1 and the last argument at position args.length. It should also check that a null array binds nothing, that a Boolean binds 1 or 0, and that an unsupported type still throws with the index in the message.